Every class that implements ReaderActions has to write empty bodies for callbacks it does not care about, such as refresh, resume, paging, bookmark, error and progress. Search screens also need a way to report opening, closing and clearing a search. Trackers that ignore those events should not have to change.

Right now ReaderActions is a plain Java interface with only abstract methods. Any implementer, including analytics-side ones that only care about a few reader events, must stub out refreshState, onResume, scrollToPage, setBookmarked, showError and updateProgress. Adding search open, close and clear callbacks as abstract methods would break every existing implementer. I'm giving those optional callbacks empty default bodies, and I'm adding clearSearch, openSearch and closeSearch as no-op defaults. That way existing implementers still compile, and only the ones that report search need to override them. The core lifecycle methods stay abstract: clearSelection, onClose, onRetry, reloadData, setFullscreen, setSearchVisible and showLoading. Each screen has to handle those deliberately.

Implementers written in Kotlin probably need a look, because an override that only repeated the empty body can now be dropped. The ReadingEventListener and CompositeAnalyticsTracker changes move alongside this one. A test should check that a minimal implementer still compiles and that calling the new search methods does nothing by default.